The track-info callbacks in the Radio classes keep their enclosing activity and captured item in fields named with compiler-style names such as this$0 and val$item. These names are hard to read, search for and review, and each variant spells them differently. Give these fields and constructor parameters plain, descriptive names that are the same across the Radio variants, while leaving the behaviour exactly as it is.

In Radio145023$17 the run method removes dialog 3 and clears trackInfoTask and trackInfoItem. It then sets the title and description from the captured AudioItem and sets artist, album, year and shoutcast to empty strings. Finally it resets the scroll position, sets showingTrackInfo and shows dialog 2. All of this goes through fields named this$0 and val$item, and the constructor parameters radio145023 and audioItem don't help either. Sibling classes use a mix of this$0, val$item, val$a and item, so I'm settling on radio and item everywhere, with constructor parameters of the same names assigned through this.

This is a rename only. Statement order and values stay identical, including the point where showingTrackInfo is set just before showDialog(2). I'll apply the same rename to the matching $16 listeners and to the other $17 runnables in the other variants. Where a variant already uses item, only the activity field changes. I still need to check whether any other code reaches these fields by name, for example through reflection, before I rename them. A test should confirm that after run, dialog 2 shows the item's title and description with the other fields empty, the same as before.